The offline replay download uses VideoDownloadTask, and its register() and unregister() names do the opposite of what they say. register() takes the task group out of the video download manager, and unregister() puts it in. Callers have to call unregister() to start downloading, and comments explain that inversion. The names should match the behaviour, so that registering a download queues it and reports completion as expected.

Today VideoDownloadTask.register() calls VideoDownloadManager.removeTaskGroup and unregister() calls addTaskGroup. ReplayOfflineDownloadTask works around this. When it builds recordVideoDownloader and videoDownloader, it calls unregister() to get them queued. In onCancelled it calls register() to pull them back out, and comments there spell out the pairing. The behaviour is correct, but anyone who calls register() expecting a download to start gets the reverse.

I want to swap the two bodies so that register() adds the group and unregister() removes it. Renaming the callers alone would leave the trap in place. After the swap, every call site in ReplayOfflineDownloadTask flips: register() on creation for both downloaders, unregister() in onCancelled. The comments are reworded to match. The runtime sequence of add and remove stays the same. Other callers of these methods probably exist elsewhere in the project, and each one still needs a look so it flips too.

A test should build a VideoDownloadTask over an index file that is already saved, call register(), and check that onComplete fires exactly once. That pins down that register() really enqueues the work.